Several local names in MainActivity mislead the reader. In the drawer header, the phone number is stored in a variable called `nickname`. The byte-size formatter holds its scaled value in `dd`. `getFileName` has a boolean `out` whose meaning you can only learn by reading the body. The `ListTypedAdapter` constructor takes its tab titles as `tookList`. Please rename these so each name says what the value is, and update the `getFileName` doc comment to match. Behavior must not change. This is purely about readability for whoever maintains the activity next.

Right now the profile block sets the header to the user's first and last name. It then reads `user.getCellPhone()` into `nickname` and puts that into `profileNickName`. The value is a cell phone, so I'll call the local `cellPhone`. I'm leaving the `profileNickName` view field alone, because it is probably referenced elsewhere or bound to a layout id, and renaming it would reach past this cleanup.

In the size formatter, `dd` is the byte count divided by `unit` raised to `exp`, then formatted to one decimal with the label. `size` says that directly. `getFileName` strips the path after the last "/". When `out` is true it returns the bare file name, and otherwise it cuts at the last ".". The name `withExtension` describes the true case exactly. I'll also rewrite the Javadoc, since it names the parameter. The comment already warns that the false case needs a dot, and I keep that warning: without a dot, `lastIndexOf` returns -1 and `substring` would throw. This is just a rename, so that edge case stays as it is.

`tookList` in `ListTypedAdapter` is assigned to `titles`, so `titleList` fits. Parameter names in Java don't affect callers, so no call site needs to change. Every rename is local to the file. Any existing test should keep passing unchanged: `getFileName` on "dir/app.apk" returns "app.apk" with true and "app" with false, and the size output format stays the same.